In NewBookingTest, two tests pick an existing patient in the new-appointment form the same way. Each types "王收费" into the patient name field, waits for the suggestion list to show the name, taps it, and waits for the old-patient name label to match. The five steps are copied word for word in both tests. This hides what the tests are about and means any change to how a patient is picked has to be made twice. Picking a patient by name should be written once, and each test should say it in one line.

Today the booking test and droppedPatientLeavesNoAge both open the form with tapTomorrowTen. They then run the same sequence on it. They type into et_new_appointment_patient_name, look up the yrcv_tip_patient_name_list view, wait for find to locate the name there, tap it, and wait until tv_new_appointment_old_patient_name reads the same name. Apart from the patients count the booking test takes first, only after that do the two tests differ. One saves and checks the booking. The other sends a delete key and types "钱十". The repeated block is noise in front of what each test really checks.

I'll pull the sequence into a private static helper in this class. It will take the form as an Activity plus the name, and the name will drive every step: the typing, the suggestion wait, the tap and the final label check. Using an Activity parameter, not AppointmentAndScheduleActivity, is enough, because the sequence only calls type, findViewById, find, tap and waitFor. I'm keeping it inside this test class and not moving it into AreaCBase, because only this form uses these view ids. In AllRegistrationsTest, searchAtTheDesk is being pulled out the same way as a local private helper, so both classes follow the same pattern.

The final waitFor on the label has to stay in the helper. droppedPatientLeavesNoAge sends its delete key right after the pick, and that only makes sense once the old patient is really selected. Dropping that wait would make the test race the selection. The lambdas capture name and form, and both are effectively final parameters, so that compiles.

I'll place the helper near the other private helpers, beside tapSlot. I need to be careful with the Javadoc there. tapSlot's comment sits just above the spot where I'm inserting, so the new method ends up between tapSlot's comment and tapSlot itself. That leaves the two comments stacked above the helper and tapSlot with none. That comment should move back to sit directly above tapSlot. No behaviour should change: both tests must pass exactly as before, with the same steps and the same checks after the pick.